MaterialSpinner exposes two public methods, getItems() and getSelectedIndex(). Only the settings tests call them, and that leaves the widget with a wider surface than the app needs. I want both methods gone from the widget. The settings tests should still check what they check today: how many quality choices the popup offers under each format, and which quality is shown after switching to JPG. They should check it through what a user actually sees rather than through internal state.

Right now SettingsActivityTest reads the quality spinner's contents with quality.getItems().size() and its current choice with getSelectedIndex(). Both accessors exist only to serve these assertions. getItems() also does an unchecked cast of a copied list. I'm dropping them, so the test has to observe the same facts another way.

The test already has a pick() helper that calls performClick on the spinner, idles the main looper, takes the latest ListPopupWindow from ShadowListPopupWindow and clicks a row in its ListView. I'll split the opening part into its own helper, open(), which returns that ListView, and pick() will call it. The item count then becomes open(quality).getCount(). That is what the user sees, and it should still give 10 for PNG and 11 after switching to JPG. Opening the popup has side effects, so I need to check that leaving it open before a later pick() doesn't break things. pick() opens a fresh popup anyway, and getLatestListPopupWindow should return the new one.

To replace getSelectedIndex I'll assert on the spinner's text. I'll compare it to EditorSettings.getJpgImageQuality(activity) * 10 followed by "%". This assumes each quality row is labelled as its index times ten with a percent sign. I should confirm that against the adapter labels before relying on it. The test should pin the counts for both formats and show that the displayed label matches the stored JPG quality.